Opening a live class from a message detail screen has two problems. If the live info has no top message, building the teacher or assistant name crashes. The live player also needs to know whether the user has purchased the course, not whether it is an audition. Please make the jump safe for a missing top message and pass the purchase state the player expects.

Right now getTopTeacherName calls isEmpty() directly on bean.getSectionTopMessage(). When the server leaves that field out, the getter probably returns null, so this throws a NullPointerException before we ever reach the teacherType check. I'll switch to TextUtils.isEmpty, which treats null and "" the same. Both then fall through to returning an empty string, and the comment should say "empty or absent". I'm not putting a null check inside the bean, because other callers may rely on the raw value. The teacherType branch stays as it is: 0 gets the teacher label, any other value gets the assistant label.

For the navigation bundle sent to "/live/play", the player probably reads an "isBuy" key rather than "IsAudition". So I'll put isBuy as the negation of bean.isAudition(): an audition session means not bought. I still need to check that the receiving activity actually reads "isBuy" with matching case and has a sensible default. A test should cover three top-message cases (null, empty, present) for both teacherType values, and check that the bundle's isBuy flag is the inverse of isAudition.